The downloads screen's activity is very hard to read and maintain. It calls the support action bar, the cast button, the alert dialog builder, the JSON parser, the collection filter and the list adapter's change notifications through short, unclear names that say nothing about what they do. The back handler is just as opaque. The screen should read in terms of the libraries it actually uses, with no change to what the user sees or how downloads are listed, removed or updated. It should also match the other activities being cleaned up alongside it, so people can work on it safely.

Today DownloadsActivity does ordinary things through names I cannot read at a glance. The presenter annotation is c_2. The toolbar is installed with b0 and read back with X, and it is configured through f.a.a.a.a.v. The media route button is wired with f.c.a.c.e.r.a.a. The remove-confirmation dialog comes from i_2.a, with single-letter calls for title, message, positive button, negative button and show. The downloaded list is parsed by j_2 using a TypeToken field b. The current video is matched with a cast to f.c.b.b.c_2 from a static Q. Adapter refreshes go through a_4.b() and d(0). The behaviour is fine. The problem is that nobody can tell it is fine without tracing each name.

The other activities in this batch, such as detail, favourites and main, are moving to the real names. Examples are nucleus's RequiresPresenter, setSupportActionBar and getSupportActionBar with ActionBar, CastButtonFactory.setUpMediaRouteButton, androidx AlertDialog.Builder, Gson, and the shared LogMessageBuilder.configureActionBar helper for the display flags. I want this screen to use exactly the same vocabulary. A local helper or wrapper would make this activity differ from its siblings. For the dialog I keep the existing shape: a builder variable assigned in each branch, setTitle and setMessage per branch, setPositiveButton with the branch's listener, then one shared setNegativeButton with a null listener and show.

For the current-video check I use Guava's Collections2.filter with DownloadsNamePredicate and hold the result as Collection<Item>. Only size() is read, so the concrete filtered type does not matter. Parsing becomes Gson.fromJson with the type from DownloadsListTypeToken.getType(). The empty-string guard on SessionUtils.getDownloadedList stays, so an empty stored list is still never parsed and leaves allDownloads empty. Adapter updates become notifyDataSetChanged after clearing downloads in onResume and in the all-finished callback. Progress, pause and resume become notifyItemChanged(0). All of these stay behind the existing downloads.size() > 0 checks.

A few renames reach outside this file. Item's flag becomes isDownloaded, so the model and every other reader and writer of that field probably need the same rename. That needs a look across the project. The presenter's hand-off becomes whenReady in place of deliver, so DownloadsFragment, or its base, has to expose that name with the same meaning. The comment above that call still says "deliver" and is worth updating. DownloadsListTypeToken has to expose getType.

The back handler is the one spot where I have to commit to a meaning. f_4.a() is unclear, and I am reading it as the standard back handling, so the method becomes super.onBackPressed(). I need to confirm that BaseActivity does not rely on something different there. The imports that the unclear names used go away, and the dead blank line left behind can be tidied.

Tests should pin down the following. The remove dialog uses the stop-downloading message when a download is active and the item is at position 0, and the plain remove message otherwise. Both variants carry confirm and cancel buttons. An empty stored list yields no items even when files exist on disk. When a download is active and its video is missing from the parsed list, the filter reports size zero and the in-progress path runs. Progress, pause and resume events refresh only row 0, and they do nothing when the list is empty. Tapping an item that is not downloaded shows the downloading alert rather than opening the player.